The view-binding classes, including the doctor-specialist filter dialog binding, still reach their recursive view lookup through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. The lookup helper is now reached as `c_2.v` in that package. Until every binding class calls it by that name, these classes are out of step with the helper and the build breaks. Each binding should bind the same views, in the same order, with the same missing-view and wrong-type behaviour. Only the entry point the bindings call should change.

This binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`, casts the result to the field's declared type, and breaks out on null. The first missing view in that order is the one reported. Because the cast happens before the null check, a view with the right id but the wrong widget type throws `ClassCastException` and never reaches the missing-view path. `layoutParent` is the exception: it is the root itself cast to `CoordinatorLayout`, not a lookup. The comment above `btn_submit` states the cast-then-check behaviour, and I want it to stay true.

The need is simple. The helper these bindings depend on is now reached as `c_2.v` in `com.bumptech.glide`, with the same `(id, rootView)` argument order, so every call through `MiscUtilsKt.findViewByIdRecursive` has to follow. The name `c_2.v` says nothing about what it does, and why it is named that way is unclear to me. I will still check that it returns null for an absent id rather than throwing, since every null check in these files relies on that.

One option is a thin forwarding `MiscUtilsKt.findViewByIdRecursive` that calls the new entry point, which would leave the binding classes untouched. I don't want two names for one lookup. It would hide which entry point the bindings really use, and the old name could drift from the new one later. These binding files are highly regular, so a mechanical substitution is easy to review: swap the import, swap each call, and keep the casts, ids, order and null checks as they are.

Other binding classes have the same dependency and need the same treatment, each with its own quirks. The insurance home binding has a few calls wrapped onto a second line after the `=`. The skeleton practicing-detail binding has a plain `View` lookup with no cast for `tv_date_consult`, and the replacement has to return something assignable to `View` there. The payment list binding imports `R` from the payment feature module rather than the app, so the helper has to resolve from that module as well. I also need to search the whole project for any remaining import or call of `MiscUtilsKt.findViewByIdRecursive`, including hand-written code outside the bindings. One leftover reference would fail the build.

The edge cases are about behaviour staying the same across the swap. The lookup must still be recursive, because these dialog layouts nest their views. A null return must still end in the missing-id branch with `id` set to the view just looked up, so the reported name stays correct. The raw return must still be cast at the call site, so a type mismatch still shows up as `ClassCastException`. If `c_2.v` is generic or already typed, the explicit casts are harmless and I keep them to preserve the documented behaviour.

A test should inflate this dialog's layout and bind it, then assert that every field is non-null and that `layoutParent` is the root. A second case should inflate a trimmed layout with one id removed, for example `tv_reset`, and check that the missing-view error names that id. If two ids are absent, the earlier one in binding order should be the one reported. A third case should give an id to a view of the wrong class and check that binding throws `ClassCastException`. Running the same three checks against one binding from the payment module would confirm the helper resolves across modules.